The date-calculation code uses vague or cryptic local names: `string`, `num` and `dt` in the date-reckoning page, `s` and `s1` on the main tool screen, and a two-decimal formatting helper called `to2bhs`. Readers cannot tell what each value holds. The names should say what the values are, and the behaviour must not change at all.

In `calculate`, the text from `binding.day` is held in `string`. That gets checked for blank, converted with `toIntOrNull` into `num` (a failed conversion toasts "天数过大"), and passed to `DateTimeUtils.addDays`, negated when `isNegative` is set, to give `dt`. `dt` is then formatted into a date and a weekday. I'll rename these to `daysText`, `days` and `resultTime` so each name says what the value is. The order of the checks, the toast texts and the formatting stay the same. Only the names change.

This is part of a wider naming cleanup. On the main tool screen, `s` and `s1` become `date` and `weekDay`. The `s` used for seconds in the `Clock` lambda is a separate parameter and stays as it is. The `Double` extension `to2bhs` becomes `toTwoDecimals`, so every caller has to be updated, including the loan result screen. I still need to check the whole project for other callers. No test should change outcome. Existing checks on the reckoned date, the blank-field toast and the too-large-number toast should still pass without edits.